Every constructor in HeaderListAdapter guards its TypeManager.Activate call with a comparison of the class to itself. That test is always true, so it only adds noise and suggests a condition that does not exist. The constructors should activate the managed peer directly. Behaviour must stay the same.

Today both HeaderListAdapter constructors call super() and then run mono.android.TypeManager.Activate behind the check HeaderListAdapter.class == HeaderListAdapter.class. Both sides are the same class literal, so the comparison always holds and activation always runs. The parameterless constructor passes an empty type list and an empty argument array. The Context constructor passes "Android.Content.Context, Mono.Android" and { p0 }. The guard looks like subclass filtering, but it filters nothing, because it compares a literal with itself rather than getClass(). I could rewrite it to use getClass(), but that would stop activation for subclasses and change behaviour. So I am removing the guard and keeping each Activate call exactly as it is. I am also trimming the comment so it no longer speaks of a condition.

The same dead guard sits in the other adapters, view holders, the observer, SpanSizeLookup and TypefaceSpan, so they get the same edit. A test should confirm that constructing HeaderListAdapter through either constructor still activates the managed peer once, with the same type string and arguments.